Video info read back from the device loses its preview address, because parsing looks for a misspelled key. Decrypting stored video info should also read the cipher text as the hex form the DES helper now produces, so saved entries load correctly.

Today the parser fills item.previewUri from json.optString("perviewUri"). Since optString returns an empty string for a missing key, the preview address comes back empty unless the JSON happens to use that misspelling. I'm reading the correct key, "previewUri". I still need to check that the writing side of VideoInfoJson emits the same spelling, so that a save and load round-trip agrees.

decrypt currently turns the text into bytes with DesUtil.decode. The DesUtil helper documents its cipher text as upper-case hex, and encrypt returns that form. Its hex parser accepts either case and throws IllegalArgumentException for null, odd-length or non-hex input, so decrypt should use that parser and not decode. decrypt already declares throws Exception, so bad input and the blanked key both surface to callers as exceptions. Their fallbacks need a look. A test should pin down that previewUri survives parsing, that hex of either case converts to the expected bytes, and that malformed hex is rejected.